GET and POST requests started through ServerController without a timeout extra never get sent. The default case, where the caller does not supply a timeout, should run the request. Right now most ordinary callers silently get no network call and no result.

In onHandleIntent, the GET and POST branches read iTimeOut with getIntExtra(EXTRA_TIMEUOT, 0). The comment says this falls back to 0 when the starter did not set the extra. The branches then call handleActionGet or handleActionPost only when iTimeOut != 0. So the common case, no timeout supplied, skips the request completely. Only callers that pass a nonzero timeout reach the handler. That condition is backwards for the default path, and I am flipping both checks to iTimeOut == 0 so an intent with no timeout goes straight to the handler.

What happens when the timeout is nonzero is decided in the code after each if, which I still need to read. I have to confirm that a nonzero timeout still gets handled there, probably through a timed or delayed path, and does not become the case that silently drops the request. The odd constant name EXTRA_TIMEUOT stays as it is, because callers use it. A test should start a GET and a POST without the extra and check that the matching handler runs with the Url, data and Result that were passed. It should also check the nonzero-timeout behaviour.